The retry setting in the application configuration is named as a count, yet every caller treats it as a delay in milliseconds before the default error appears. The name misleads anyone configuring or reading it. It should be named for what it is, a time.

ApplicationConfiguration keeps an int field retryCount. The setter setRetryCount takes a parameter called counter, and getRetryCount returns it as a long. The callers all treat the value as a duration. The injector passes RETRY_TIME_IN_MILISEC, which is 60000. The fragment's scheduleAuthTimeout and the activity's startTimeout hand it straight to postDelayed, and their own comments already say the "retry count" is read as milliseconds. The behaviour is consistent, so the only problem is the name, which suggests a number of attempts.

I'll rename the field, the setter, the getter and the setter parameter to retryTime. Renaming is cleaner than leaving the name and adding a comment, since the misleading word would keep showing up at every call site. The int storage and the long return type stay as they are, so nothing changes at runtime. The Kotlin callers change with it: the fragment calls getRetryTime() and the activity uses the retryTime property accessor. Their comments are updated to match, and the injector calls setRetryTime. Any other references to the old accessors, including any tests, probably need a search. A test should check that a value passed to setRetryTime comes back unchanged from getRetryTime.